Dropbox backup and restore of presets is unreliable in several ways. Backing up fails for users on team or shared Dropbox plans, because the free-space check assumes an individual allocation. The existing backup is deleted before the new one is uploaded, so a failed upload leaves no backup at all. Stale files in the cache folder can end up in a new backup or linger after a restore. When a backup holds folders for only some preset sources, restoring can dump the whole archive into a source it does not belong to. Restore also reports success from inside its error-handling block. Backup and restore should work on any plan and never lose or misplace data.

Right now uploadBackup computes free space as spaceUsage.allocation.individualValue.allocated minus spaceUsage.used. It also calls spaceUsage twice, which is two network round trips. Reading individualValue on an allocation that is not individual throws in the Dropbox SDK, so team accounts probably never get past the check. I'll fetch usage once and branch on the allocation type. Individual accounts use allocated minus usage.used. Team accounts use the team value's allocated minus its used, since that is the pool the upload draws from. Any other or unknown allocation gets Long.MAX_VALUE, so an allocation type I don't recognise never blocks the upload and the server stays the final judge.

The upload path first deletes "/$backupName$zipExtension" when findBackupFile finds it, then uploads. If the upload throws after the delete, the user has lost their only cloud backup. Keeping delete-then-upload and adding a rollback would be clumsy. Instead I'll use uploadBuilder with WriteMode.OVERWRITE, so the replacement happens in one server-side step. The findBackupFile branch stays but only logs that the existing file will be overwritten, which keeps the diagnostic trail without touching the remote file.

In the restore loop, the fallback for a source without a matching subfolder fires whenever nothing has been restored yet. Take sources A and B with a backup that holds only B's folder. A is visited first, so it receives the entire extracted root, including B's folder, and only then does B get its own. That is wrong. The fallback exists for older backups that have no per-source folders at all. So before the loop I'll compute whether any source's dirPath exists under tempPresetRoot, and only fall back when none does and nothing has been restored. The comment needs to match: A is left as it is.

emit(Unit) currently sits inside the try. An exception thrown by a downstream collector would be caught by this catch block. It would then run the backupFolder rollback and come out as "Unzip file failed". I'll move the emit after the try/catch so only the restore work is guarded. I'll also delete tempPresetRoot after a successful restore, because leftover extracted files would otherwise sit in cacheDir.

On the backup side, parentFolder is File(context.cacheDir, backupName), the same path the restore extracts into. If a previous run left it behind, its contents get zipped into the new backup along with the current presets. I'll clear it with deleteRecursively before copying files in. Together with the restore-side cleanup, this keeps the two flows from contaminating each other. I'll still check that nothing else reads that cache folder between operations.

Tests should cover these cases:
- Free space for individual, team and other allocations, and NotEnoughCloudSpaceException when the zip is larger.
- Upload uses overwrite mode and never issues a delete.
- A backup with only B's folder leaves A untouched and restores B.
- A legacy backup with no source folders restores into the first source only.
- The cache folder is empty after a restore and fresh before a backup.
- A collector exception is not wrapped as UnknownDropboxException.